Some field and variable names in the book content view, and in the related book view, describe the wrong thing. The typeface field is called `timestypeface`, but it always holds the Courier font asset. `currentVoiceIndex` and the local `voice_index` are not indexes at all. They hold the audio start position of the paragraph or panel being played, paired with a length. These names mislead anyone reading the playback-resume or font code. I want names that say what the values are: a Courier typeface and a voice start position. Behaviour must stay exactly the same.

The view keeps a static `timestypeface`. It is loaded from "font/Courier.ttf" right after `typefaceInstance` is loaded from "font/cour.ttf", and it then overwrites `typefaceInstance`. Nothing about it relates to Times. The book view has its own private `timestypeface`, also loaded from "font/Courier.ttf" and set on the Paint when it draws text. There is already a comment there saying the typeface is always the Courier asset. In both classes the name contradicts the asset it holds, so I'll call it `courierTypeface`.

The playback field is the more confusing one. `currentVoiceIndex` is set from `CircleStart`, which is the `WavStart` of sentence `k1`. In the panel-button branch it is set from the minimum `WavStart` among the sentences whose `LocatePanel` matches the button's `ControlPanel`. In the exercise case it is set from `ExerciseParagraph[...].wavStart`. Every read adds `currentVoiceLength` to it and compares the sum with `GetMPlayerPosition()`, or uses it as `CircleStart`. So it is an audio position in the same units the player reports, and it marks the start of a span. It is never an array index. I'll rename it `currentVoiceStart`. I'll rename the local `voice_index` in the panel loop to `voice_start` so it pairs with `voice_end`.

I could change the representation too, for example store the end instead of the length, or keep start and end as a pair. The resume checks would then read more directly. I'm not doing that. Those checks appear in more than one place, the length is computed differently in each path, and changing the arithmetic is a behaviour risk. This task only asks for clarity. A pure rename keeps every comparison identical: `GetMPlayerPosition() < currentVoiceStart + currentVoiceLength` means the same as before, and `CircleEnd = currentVoiceStart + currentVoiceLength` too. I'm also keeping `currentVoiceLength` as it is, since that name is already accurate.

The edge cases are the existing ones, and they are unchanged. In the panel branch, `voice_start` starts at `Chapter.mHead.WavLength` and `voice_end` at 0, so when no sentence matches, the length comes out negative. The replay path's `CircleEnd<=CircleStart` return still catches that. I only need to make sure the min/max lines keep updating the renamed local and not a leftover name.

Both `courierTypeface` fields are private and `currentVoiceStart` is private, so the compiler will flag any reference I miss within each class. Still, I'll search the project for the old names in case a comment or log string mentions them. The book view's field, its constructor assignment and the `setTypeface` call all change together. The Chinese comments beside these lines stay as they are.

There is no new behaviour to test, so the goal is that nothing moves. A build confirms the rename is complete. A useful check on the playback logic is this: after the paragraph-play button sets the start and length, pausing partway and pressing again should still resume with `mplayer.start()`. Once the position passes start plus length, playback should restart from the start, and the chapter-mode switch should fire at the same point it did before. Text in the book view should still render in the Courier asset at the same size.